Rounded-corner thumbnails in the trends/dynamic feed show up with square corners. The images are center-cropped, but the corner rounding gets lost. Thumbnails should be both center-cropped and visibly rounded with the requested dp radius, so the feed looks consistent.

The image-loading helper in TrendsHelper builds a Glide request. It calls centerCrop(), sets the placeholder and error holders, and then applies a RequestOptions that uses optionalTransform with GlideRoundTransform before chaining another centerCrop(). In Glide, a later centerCrop() on the same options object probably replaces the transformation that was set before it, rather than stacking on top of it. So the rounding is discarded and only the crop takes effect. Reordering the calls would just flip which single transformation wins.

I want both effects applied in a fixed order: crop first, then round the corners of the cropped bitmap. Rounding before cropping would clip the rounded corners away. Wrapping CenterCrop and GlideRoundTransform in a MultiTransformation and passing it to transform() does exactly that. It needs imports for MultiTransformation and CenterCrop. The earlier centerCrop() on the builder is probably overridden by the applied options anyway, so it is harmless. A check should confirm that a loaded thumbnail is filled edge to edge and has rounded corners of the given dp.